The REST client cannot yet fetch a contest's ranking data, so callers cannot see where teams stand. I want the contest API client to return ranking data for a contest and expose each entry's rank position. The existing team-messaging test should also check that the ranking comes back as expected.

The integration test in RestClientTest signs in as "sprinter", sends a ContestTeamMessage to team 41 through Contest2Api, and checks that the last message listed for contest 1 has "sprinter" as its creator member name. Nothing in the client reads ranking information yet. I want Contest2Api to expose a call, findContestRankingTypesData, that takes a contest id and returns an object with getRankingData(). Each entry in that list carries getRankPosition(). The model classes and the endpoint mapping probably need to be added or regenerated alongside it.

I'm extending the existing test rather than writing a separate one, because it already has a signed-in session and a message flow for contest 1, and I'm renaming it to match. The assertion should fix that the first ranking entry for contest 1 has rank position 1. The cast to int handles a boxed Integer return. If the ranking list comes back empty, get(0) will throw, so the test also implicitly requires the server to have ranking data for that contest.